The lullaby tests put LullabiesFragment into a bare FragmentActivity. So they never check the tab the way users reach it: MainActivity opened from the splash, then a tap on the lullabies item in the bottom navigation. Bugs in how MainActivity hosts, creates or switches to the tab go unnoticed. I want the lullaby test helpers to open MainActivity as the splash does and go to the lullabies tab from there. Tests in other packages should be able to reuse that opening step, and also check which activity MainActivity goes on to start.

Today startLullabiesTab builds a plain FragmentActivity and commits a new LullabiesFragment into android.R.id.content with commitNow. It then waits until the fragment's view_pager is visible. The page helper takes the host's first fragment as the tab and searches that tab's child fragments for the one whose "PAGE" argument matches. This only holds because the tab is the host's only fragment. The class comment already says the tab is hosted "as MainActivity's pager hosts it", but nothing here goes through MainActivity. The setup itself is the gap.

I'll add an openMain helper. It builds MainActivity with an intent carrying page_from set to "SplashActivity", the way the splash opens it, and idles the main looper. Before that it gives the Robolectric package a signature, because an installed app is always signed and Robolectric's package has none. StartMainTest and the new screenshot tour already take that same step. startLullabiesTab then calls openMain, clicks navigation_lullabies, and waits for the tab's view_pager. I prefer a real click over switching the pager directly, because the click is what a user does and it covers the navigation wiring too.

Inside MainActivity the support fragment manager holds several tabs, so getFragments().get(0) is no longer the lullabies tab. I'll look it up by type in a small lullabies helper. If no LullabiesFragment is there, it fails with an AssertionError rather than returning null. page then searches that fragment's child fragments. The wait runs lullabies(main) on every check. That probably works because the click creates the tab right away, but I should check how waitFor treats an exception from its condition. MainActivity may also start other activities on its own while it opens. So a nextStarted helper drains the activity's started intents and returns the first whose component class matches the target. It skips intents with no component, such as implicit sends, and returns null when nothing matches.

openMain and nextStarted are meant for tests outside this package, so the class and both helpers become public. The private constructor stays as it is. MainActivity runs more of the app during setup than the bare host did, including the upgrade check it starts when opened from the splash. So the per-test reset of static state matters more now. StartMainTest gains a reset for the same reason, and UpgradeCheckTest now drives MainActivity instead of a bare Activity.

The existing lullaby tests should pass unchanged on the real host: the tab shows its pager after the navigation tap, and page(host, n) still finds each category page by its "PAGE" argument. If the tab fails to appear in MainActivity, the failure should be the clear "no lullabies tab" assertion, not an index or cast error.